Engine control IDs are passed around the UI as bare numbers, like 210 for a beat channel's fx assignment. That makes the calls hard to read and easy to get wrong. Control access should name which control it uses, consistently across the views, while engine behaviour stays unchanged.

In this popup, selectFx writes the chosen fx to the engine with control 210 when updateConfig is set. The show path reads 210 back to highlight the stored value without writing anything. DrumMachine reads the same 210 for its fx labels. The only thing tying these together is a matching literal and an occasional comment such as "210: channel fx". If one side is mistyped, the popup and the drum view would quietly disagree. So I want one named constant on RDEngine, CONTROL_BEAT_FX_ASSIGN, used in both places, and not a private constant in each class.

The same treatment is needed elsewhere. Mute uses 203, punch 202, channel select 220, run/stop 1 and MIDI focus 5. The fx boxes share 310 to 312 as generic knob slots, so I name those by knob position, not by the reverb, distortion or filter meaning. Every constant must keep its exact numeric value. A test should assert those values so nothing shifts on the engine side.